The color and drawable lookups call the support library through an unclear internal class path, android.support.v4.b.a_2. That path is opaque and fragile across support-library versions. These lookups should go through the public, documented support-library API, keeping the same color and drawable behavior.

Today getColorCompat in CompatTextUtils takes two paths. On M and later it calls android.support.v4.b.a_2.c(context, resId). On older versions it uses context.getResources().getColor(resId), and returns 0 when the context is null, as the comment explains. The name a_2 is unclear and not part of any documented API, so the code depends on an internal layout of the support library. ContextCompat.getColor is the public equivalent, so I'll call it instead. I'll add the ContextCompat import and leave the SDK check and the pre-M fallback exactly as they are.

ResourceImageGetter has the same kind of call, a_2.a(context, id) for drawables, and it becomes ContextCompat.getDrawable. Other files probably use this class path too, so I still need to search the project for the remaining uses. A test should check that getColorCompat returns the expected color on both sides of the M check, and still returns 0 for a null context before M.